The test for stopping a tech-log file transfer mid-download covers too little. Today it starts the transfer, grabs the request, stops it, and checks only that stop returns true and the transfer ends. It never has the BTS offer any file, so it cannot show that a file already fetched when the stop arrives is still written to the local directory. That is the behaviour users depend on: a stopped download should keep what was already received. The test should play a real file offer that does not end the set, stop the transfer, and confirm the file's contents land locally.

The current stop test in TechLogFileScenarioTest builds the transfer with createTechLogFileTransferFlags, pointing at "logs" and the test directory itself. It reads the TechLogRequest straight from the connection to get the scenario id. It then calls stop asynchronously, expects a FileListRequest with reply code 120, replies with an ErrorMessage, and checks that stop returns true and onTransferEnd fires. No file ever passes between the BTS and the scenario, so the test says nothing about whether fetched data survives a stop.

To cover that, the BTS side has to offer a real file before the stop. The playBts helper already does this exchange: it accepts the request, sends a FileListResponse per file, and checks the KeepAliveMessage and the 119 acknowledgement. The trouble is that it always marks the last file as ending the set. A stop test needs the set to stay open, or the transfer finishes on its own. So I'll give playBts a boolean saying whether the last response ends the set, and have it return the scenario id so the stop test can reply to it. The two existing callers pass true and keep their current behaviour. Adding the parameter seems better than copying the loop into the stop test, because the acknowledgement checks stay in one place.

The stop test then creates a real btsFile "a.log" with content "alpha", uses a separate "local" directory as the target, plays that one file with the set left open, and waits for onTransferStart before stopping. At the end it reads the file under local, resolved by a's path, and asserts it holds "alpha". That pins down that the archive thread stores the fetched file before stop returns.

There is a timing hazard. stop() appears to wait for the BTS answer, and if the ErrorMessage reply's notify arrives before that wait begins, the notify is lost and stop hangs until the one-second get times out. Seeing the 120 FileListRequest only means stop has sent its request, not that it is waiting yet. I'll sleep briefly, about 200 ms, before replying and leave a comment on why. A latch would be cleaner, but the test has no hook into the moment stop begins to wait, and changing production code is outside this scope.

The test should check, in order: the request and one acknowledged offer, onTransferStart, the 120 stop request, stop returning true within a second, onTransferEnd, and finally the stored file contents.